The test classes open sliding-menu pages by calling the menu ListFragment's onListItemClick directly. They pass a null view, and the position doubles as the row id. That skips the ListView's real click path. I want the tests to select menu rows the way a user tap would, with one shared way of doing it.

Right now each test class, InventoryPricingTest included, looks up the ListFragment by RootMenuFragment.RootMenuFragmentTag. It then calls onListItemClick with the position passed again as the id, and then idles. AccountManagerTest even has its own private page helper for this. Calling the fragment callback directly bypasses the ListView's item-click dispatch. The id is also guessed, not taken from the adapter. So a test could pass while real clicks behave differently. The same three lines are copied into many files.

I'll add a single static helper to JobTestBase. It finds the menu fragment, takes its ListView, and calls performItemClick with the adapter's getItemId for that position, then idles. It takes a SherlockFragmentActivity so any of these tests can use it. Every call site, including openDetail here, collapses to one call. The now-unused ListFragment and RootMenuFragment imports go away, along with AccountManagerTest's page helper. Then I rerun the existing menu-driven tests (rows 0 through 7) to confirm each lands on the same active fragment as before.